In the column metadata test, the variable that holds the column size each row is checked against is called `tempsize`. The name hides what the value is: the expected COLUMN_SIZE for that row. Rename it so the test states its intent. This is a readability cleanup only, and the test must behave exactly as before.

The test reads COLUMN_SIZE into `size`. It then fills `tempsize` based on `rowCount`: 30 for the first row. For rows 1 and 2 it uses 38 when `conn.getDbTypeCode()` is 'O', and otherwise 10 and 15. For row 3 it uses 0 for 'O', and otherwise `conn.getTimestampLength()`. It reports a failure when `size` differs from `tempsize`. The surrounding comment already calls these values sizes that mirror the table, so `tempsize` is just a poor label. Renaming it to `expectedSize` pairs it clearly with the actual `size` in the final comparison.

The variable is local to this block, so a straight rename of every assignment and the comparison is enough, and nothing outside needs to change. All values and branches stay the same, including the -1 default for rows outside 0 to 3, and so does the failure message, which still prints `size`. The odd indentation around the timestamp block and the failure check is left alone here, so the change stays a pure rename. No new test is needed, since the existing assertions are unchanged.